The invoice screens do not agree on the names they use for shared pieces. The content panel's touch listener goes by different interface and method names in different activities. The title-suggestion callback interface and the view method that takes a search result are also named differently from screen to screen. The special-invoice add/edit screen should use the same unified names as the other invoice screens, so the shared contracts read one way everywhere and keep compiling together.

This activity implements `TitleListener` and forwards suggestion results to `mSpecialInvoiceView.fillSuggest(result)`. It hooks the content panel with `LinearLayoutWithDispatchTouchListener.DispatchTouchEventListener` and its `onDispatchTouchEvent()`. The sibling activities are moving to a single set of names. The panel listener becomes `TouchEventListener` with `onDispatch()`, replacing both `DispatchTouchEventListener` and `OnDispatchTouchListener`. The view method that receives a search result becomes `applySearchResult`. This screen also needs to implement `InvoiceTitleCallback` in place of `TitleListener`. If this activity keeps the old names, it probably stops compiling once the shared types are renamed. So the rename is not optional for this file.

I will keep the behaviour exactly as it is. The touch callback still calls only `hideSuggestedTitle()`. `fillSuggest` keeps its name and its `@Override`, so it probably remains the method declared by the callback interface; I should confirm that. It also keeps the `ObjectUtils.isNotNull` guard, so results that arrive before the view exists are still dropped. I still need to check that the special invoice view class actually defines `applySearchResult`, and that nothing else in the project refers to the old interface or method names. Tests mostly come down to compilation. A quick manual check should confirm that tapping the panel hides the suggestion list and that search results still fill the suggestions.